While a playlist page is loading, the fragment swaps out its shared adapter reference before the list view actually shows the new data. Anything that uses that reference during loading (item clicks, position lookups, edits) acts on songs the user isn't seeing. The shared reference should always match what is displayed.

Right now the background loading code assigns a fresh PlayListAdapter straight to the mAdapter field, fills it with songs (setting position_in_playlist through NewPlaylistAdapter.getPositionInPlaylist), and returns it. Only later, in the result handler, is the returned adapter handed to playlist.setAdapter. Between those two moments mAdapter points at a page the list view doesn't show. If the JSON parsing throws midway, or the result step fails, mAdapter is left holding a partial or orphaned adapter. The field is also being written off the UI thread while other code probably reads it on the UI thread.

I'll build the adapter in a local variable in the background step and return that. In the result handler I assign mAdapter right after playlist.setAdapter succeeds. Because setAdapter sits inside the try, an exception there returns before the field is touched, so mAdapter stays on the old adapter. A test should check that mAdapter doesn't change until the list view displays the new adapter, and that a failed load leaves the previous adapter in place.